In the log writer that persists entries, the write method and the debug protocol-status callback still take parameters named str, str2, b and i. That makes it hard to tell which argument is the tag, which is the message body, which is the level and which is the channel. Readers and callers need clear, meaningful parameter names that match the rest of the logging code, with no change in behaviour.

Right now write(String, String, byte, int) in DefaultLogWriter rejects empty content with TextUtils.isEmpty. It then fills a log model with fields whose names are unclear: OooO00o from the first string, OooO0OO from the second, OooO0O0 from the byte, and OooO0oO from the int, plus a timestamp, the thread id and the thread name. BufferedLogger calls this as write(tag, msg, priority, getChannel()), so the meaning of each position is known: tag, content, level, channel. I'll rename the parameters to match. I'll also rename the debug callback's (str, i) to (cmd, code), since it only builds a "loganProtocolStatus" string from them. Renaming the model's fields or the core classes would be a larger change with more risk, and their meaning is less clear to me, so I'm limiting this to parameter names.

Parameter names aren't part of the method signature, so callers through the LogPersister interface are unaffected. The other renames in HLogManager, LogConfig, BufferedLogger and DeviceInfoReporter are in the same spirit. There's no behavioural edge case here. A test would only need to confirm that empty content still throws nothing and writes nothing, and that tag, content, level and channel still land in the same model fields as before.